The naming of the screen callbacks is misleading and partly misspelled. The Mine tab's profile load and its success callback carry a course ("Kc") name, although they fetch and deliver the signed-in user's profile. Another view uses the same success name for real course data, so a reader can't tell the two apart. The failure callback is spelled "Faild" in every view interface. The home view's four-picture callback is missing a letter. Please give these clear, correctly spelled names everywhere, without changing behaviour, so the presenters and screens read the way they work.

Today MineView declares getKcSuccess(UserEntity) and getFaild(String), and MinePresenter exposes getKcInfo(JSONObject). Its onSuccess hands a UserEntity to getKcSuccess, and both of its onFailure handlers call getFaild. MineFragment calls getKcInfo from onResume and from the pull-to-refresh listener. Its getKcSuccess fills the counters and stores userEntity. Its getFaild stops the spinner and shows a toast. None of this involves a course. The payload is the user profile, and ZbView separately has getKcSuccess(KcEntity) for actual course data. So "Kc" on the Mine side is probably a leftover name, and it collides in meaning with the real one.

The fix I want is a plain rename. The profile call and callback get "Mine" names, since they belong to the Mine tab, and getFaild becomes getFailed. I also fix geHzsqSuccess to getHzsqSuccess on MainFragmentView while I'm renaming callbacks. I could instead keep the old names as default interface methods that forward to new ones, but that leaves two spellings side by side. These interfaces are only implemented inside the app, so a clean rename costs little. ZbView's getKcSuccess stays as it is, because it really does deliver a KcEntity. Renaming it would trade one confusion for another.

Because every implementer marks these methods with @Override, the compiler flags any class I miss. That covers MineFragment, HomeFragment, MainSubFragment, ZbkcFragment, WzkcFragment, MainSearchTabFragment, ZbkcThridFragment and WzkcThridFragment. It also covers the test classes that implement the views directly. There are probably more implementers of ZbView and MainFragmentView, and I'll let the build find them. The presenters that call view.getFaild, or geHzsqSuccess on the home presenter, have to change too. I still need to grep for string or reflective uses of the old names, though I don't expect any.

What the compiler won't catch is prose. MineFragment's class javadoc and its comments mention getKcSuccess and getFaild. They appear in the onRefresh comment about who stops the spinner, the userEntity field note, the zw note, and the zjrz_text and shipin click comments. MainFragmentView's javadoc says failures go to getFaild. MainSearchTabFragment's refresh comment names it as well. All of these should name the new methods, or they will point readers at methods that no longer exist.

Behaviour must stay exactly the same. The success handler still calls refreshLayout.setRefreshing(false) before touching the entity. The failure handler still stops refreshing and shows the message as a long toast. The token is still copied onto App.getInstance() before each profile request. The edge cases in the comments are unchanged. A tap on zjrz_text before the first successful load, or after a failed load, still finds userEntity null and opens nothing. The shipin click still reads userEntity.getData() without a null check, and the rename doesn't alter that.

For tests, MinePresenterTest implements MineView. Its test should call the renamed profile method under two tokens and check that the renamed success callback receives the right user for each. That means key "u-1001" and name "张农" for tk-zhang, and username "李秀兰" for tk-li. The test methods themselves should be renamed to match. MainPresenterTest and MainFragmentPresenterTest only need their overrides renamed. The four-picture test should keep asserting that its entity arrives through the corrected getHzsqSuccess.